ContactAdapter returns a raw integer for its item layout and picks the default contact avatar with raw integers too. Those values silently break whenever resources are regenerated or renumbered. It should refer to its layout and drawables by resource name, so they stay correct and readable.

Right now getLayoutRes returns 2131558684, and the bind method picks 2131231242 or 2131231241 for the placeholder and error avatar, depending on darkMode. These are hardcoded resource IDs. They only line up with the real resources as long as the generated R class keeps exactly those numbers, so adding or removing any resource can point the adapter at the wrong layout or drawable. The fix is to import the app's R class and use R.layout.item_contact, R.drawable.ic_default_contact_dark for dark mode and R.drawable.ic_default_contact otherwise. I keep the darkMode mapping exactly as it is.

ContactListAdapter has similar numbers for its layouts and the same ones for the isVip avatar choice, so I'm converting it in the same pass. Other adapters probably carry literals like these as well and still need a look. A useful test inflates the adapter's layout and checks that both avatar IDs resolve to existing drawables.